The loading-state view and the pull-to-refresh view are driven through methods and callback types with opaque names. LoadingLayout has `b()`, an overloaded `a()`, and a nested `d_2` reload callback. WyhRefreshLayout has `a(boolean)` and its own `d_2` listener. At every call site in the message screen and the other list screens it is impossible to tell whether the code shows loading, content, an empty message or an error with retry. The goal is for these calls to read by what they do, so the screens' state handling can be followed and maintained without guessing. Behaviour must not change.

In the message screen, `getData` first puts `llLoading` into its loading state with `b()`. Then it branches. With no connection, it toasts "网络不可用" and calls `a(...)` with an anonymous `LoadingLayout.d_2`, whose `onClick` calls `getData` again. On request failure, or on a non-success response other than "无权限访问!", it toasts the error message and likewise calls `a(...)` with a `LoadingLayout.d_2` that retries `getData`. On success with data, it calls `a()` with no arguments. On success with no rows, it calls `a("暂无消息")`. `initData` calls `dwRefreshLayout.a(true)` and registers a `WyhRefreshLayout.d_2` whose `onRefresh` calls `onRefreshData`. Two later response handlers also call `llLoading.a()` on success.

The problem is that `a` is overloaded three ways on `LoadingLayout`. Only the argument type separates "show content", "show an empty message" and "show an error with retry". `b` means "loading" only because of the comment above it. Both widgets also name their nested listener `d_2`, so the type name says nothing about which event it handles.

I'll rename the members in the widget classes to `showLoading`, `showContent`, `showEmpty(String)` and `showError(OnReloadListener)`. The reload callback becomes `LoadingLayout.OnReloadListener`. On the refresh layout, `a(boolean)` becomes `setLoadMoreEnabled` and its listener becomes `WyhRefreshLayout.OnRefreshListener`.

I considered leaving the widgets alone and adding comments, or helper wrappers in the activities. Both keep the meaningless names on the real API. Wrappers would also need repeating in every screen that uses these widgets. Renaming at the source fixes the clarity problem once.

The method signatures and the callback method names (`onClick`, `onRefresh`) stay the same. The anonymous classes therefore only need their type name changed, and behaviour should be identical.

The risk is an incomplete rename. `LoadingLayout` and `WyhRefreshLayout` are probably used by many screens. Besides the message screen, I know at least `ForJobActivity`, `MsgCustomerActivity` and `SynoLinMineListActivity` call the same members, and other callers still need a search.

The overload split has to be mapped carefully. `a()` with no arguments goes to `showContent`. `a(String)` goes to `showEmpty`. `a(d_2)` goes to `showError`. Getting one wrong would compile only if the argument types happened to match, so the mapping matters more than the compiler check suggests. The compiler will at least flag any leftover `d_2` reference.

If either widget exposes a public API to other modules or layout code, those references also need a look.

A test should check the visible state for each case against one screen. No connection and request error should both show the error view, and tapping retry should call `getData` again. An empty list should show the exact "暂无消息" text. A non-empty list should show content. Pull-down should still trigger `onRefreshData`, and load-more should stay enabled in `initData`.